Every use case tags its API request with a bare integer access kind and then matches the response on that same literal, like 10 for the stamp detail call. The numbers say nothing about which API they mean, and nothing stops two calls from using the same value by accident. Each API needs a single named identity, used the same way everywhere.

Right now StampDetailUseCase passes the literal 10 to HttpRequestPostOkHttp in the stamp detail request, and it matches 10 again in both loaded and errorLoaded. Those three places have to agree, but nothing ties them together. The other use cases do the same with their own numbers: 1 for the lesson list, 3 for campaigns, 7 for points, 17 for the calendar. So I'm putting one named value per API in Constants and using it at the call site and in each when branch. I'm choosing constants over an enum because the UsecaseDelegate callbacks take accessKind as an Int, and an enum would force a signature change across every delegate.

The values have to stay exactly what they are now, so the stamp detail constant must still be 10. Code that still has a bare literal probably still needs a look, and any literal I miss will quietly stop matching if a value ever changes. The lesson list number is used by two use cases, so both must use the same constant. A test should check that each constant keeps its old numeric value and that every stamp detail response and error still goes to its branch.